The "add" popup in TopRightAddPop is supposed to open just above its anchor view. The first time it is shown, it lands slightly below the anchor's top edge instead. It should sit above the anchor every time, including the first, and keep its size and appearance.

Right now the y offset passed to showAtLocation is the anchor's screen y minus popupWindow.getHeight(). Before the popup has ever been shown, getHeight() returns the value given to the constructor. That value is WRAP_CONTENT, which is -2. So on the first show, subtracting -2 places the popup 2 pixels below the anchor's top rather than one content height above it. I could pass a fixed height to the constructor, but that would hard-code the layout size and break when the contents change. A cleaner fix is to measure the content view myself and use its measured height.

For width, I use an EXACTLY spec when getWidth() is positive. Otherwise I use UNSPECIFIED, which covers WRAP_CONTENT and MATCH_PARENT. For height, I measure AT_MOST the screen height from mContext's display metrics. The horizontal position stays location[0]. I'm assuming mContext is already a field in this class, but that needs a check. A test should check that the popup's bottom lines up with the anchor's top on the first show and on later shows.